The pairing state for "just paired with the desktop named X" is called `Desktop`. That name is easy to confuse with the desktop itself, for example `session.getCurrentDesktop()` or the view passed to `setDesktop`. It should get a name that says it is a pairing outcome. Behaviour and what users see stay the same.

Today `ComposeContent` branches on the `PairingState`. When the state is `Desktop`, it casts it, reads `getName()` and shows a Done `ProgressRow` with the "connected" string. `PairDesktopAction` sets that state as `Desktop(view.name)` right after `session.setDesktop(view)`. In that code, "Desktop" means the state, the session's desktop and the view all at once, and the doc comment on the data class already describes it as "Paired with the desktop named [name]". I rename the data class to `Paired` so the state reads as a step in pairing and not as a desktop entity. A rename fits better than a separate wrapper because the type's only job is to carry the name.

The rename touches the declaration and the place in `PairDesktopAction` that builds it. It also touches the `instanceof` check and the cast here, which must change together or this file no longer compiles. I still need to check other `when`/`instanceof` uses of `PairingState` for leftovers. A test should pin down that after a successful pair the UI shows the Done row with the desktop's name and the connected text.